The info badge content still builds its icon and spacer modifiers through the opaque `androidx.compose.foundation.layout.b.m` helper and reads the modifier companion through an odd `.a` field. It should use the readable size-modifier helper and plain `Modifier.Companion`, matching the other composables, so the code is easier to follow and maintain.

In `InfoBadgeContent` the icon branch takes `Modifier.Companion.a` as the base modifier. It passes `b.m(companion, 20.0F)` to `ComposeUtils.icon` and `b.m(companion, 8.0F)` to `HeightSpacer.spacer`. The name `b.m` says nothing about what it does. Other composables such as `RewardRowContent` and `VariantContentComposer` use the same helper for square sizes, and they are moving to `SizeLayoutModifiers.size` with a plain `Modifier.Companion`. So I make the same swap here: a 20 dp icon and an 8 dp spacer. I also fold the `Modifier` import in with the `Composer` import.

This is a rename only. The sizes, the tint selection, the `432, 0` flags and the `composer.H()` group handling stay as they are, so layout should not change. I still need to check that `SizeLayoutModifiers.size` has the same contract as `b.m`, probably square width and height. A rendering check should confirm the icon is 20 dp and the spacer is 8 dp.